In MapMarkerManager, the loops that pick which visible device gets a marker for a cell, and the loops that remove markers for devices no longer shown, use iterators named iterator1 and iterator2. The names say nothing about what each loop walks, so this clustering code is harder to follow and review. The wanted outcome is that each iterator's name states its role in the loop, with marker placement and removal behaving exactly as before.

Today the cell-filling branch walks visibleDevices with an iterator called iterator1. When no marker was reused, it takes the first DeviceInfo that passes canShowMarker, adds it to shownDevices and calls addMarker. Two other places walk previousShownDevices with an iterator called iterator2. They look up each entry's marker in previousMarkersById by getSdpId and remove it if it exists. The numbered names hint at an ordering that doesn't exist, and the same name iterator2 appears in two separate scopes, which makes the code harder to read.

I'll rename them by role: visibleIterator for the walk over visibleDevices, and staleIterator for the two walks over previousShownDevices that remove leftover markers. Each rename is local to its loop, so only the declaration and the hasNext and next calls change. I'm keeping the raw Iterator type and the DeviceInfo casts rather than moving to generics or for-each loops. That would widen the change, and it depends on how visibleDevices and previousShownDevices are declared, which I haven't checked. The null check on removeInfo stays in place.

The edge case to watch is name clashes. I need to confirm that neither visibleIterator nor staleIterator is already declared in an enclosing scope of the same method. The stale loop inside the nested block and the one near the end of the other method are in separate scopes, so reusing one name there should compile. Behaviour shouldn't change. A test should pin down that the right markers are added per cell and that stale markers are still removed.